The course rating tab starts a network request for ratings when it becomes visible, but nothing stops that request if the user leaves the tab first. The response can arrive after the tab's view is gone and still try to update the list or show a message. It should be cancelled when the view goes away, so late results no longer touch a dead view.

When `isPrepared` and `isVisible` are both true, `CourseRatingFragment` calls `getCourseDetailRating` through `HttpRetrofit`, applies `schedulersTransformer()`, and subscribes. The success lambda fills `ratingList` and the adapter, and the error lambda calls `showMessage`. The `Disposable` that `subscribe` returns is thrown away, so the subscription lives until the request completes. If the view has been torn down by then, the callbacks run against a view that no longer exists and keep the fragment from being freed.

My plan is to keep the returned `Disposable` in a field and dispose it in `onDestroyView`, before calling `super`. That ties the request to the view's lifetime, which suits this case since both callbacks work on the view. A `CompositeDisposable` would be the obvious choice if the fragment ran several streams, but it runs only one, so a single field is enough. I need a null check, because the request may never have started if the fragment was never visible. Checking `isDisposed()` first is harmless.

One thing I have not settled is repeated visibility: the request can fire again, which overwrites the field without disposing the earlier subscription. That probably deserves a follow-up. A test should destroy the view while a request is in flight and confirm that neither callback runs afterwards.